Right after login, the main screen loads the cameras, base stations and NVRs from the local database in the background, but only for lists that are still empty. The database query takes time. If the cloud fills one of these lists during that time, the older database result then replaces it, and the user sees stale devices. A list that already holds data when the query finishes should be kept. The database result should only fill a list that is still empty.

In MainActivity, initControl is followed by a task on AppGlobals.cachedExecutor. If the account is logged in, the task checks each of AppGlobals.deviceItems, favoriteItems and recordItems for size zero. For each empty list it assigns the result of the matching DatabaseQueries call: queryCamerasByUser, queryBaseStationsByUser or queryNvrsByUser. The check happens once, before the query, and the assignment happens after it. Anything that fills the list in between, probably the cloud sync, is overwritten by the database snapshot. That breaks the existing comment's promise that data already in memory is not replaced.

My fix is to keep the outer check, which still saves a query when a list is already populated. The query result goes into a local ArrayList. The list's size is checked again right before the assignment, and the global is replaced only if the list is still empty. I prefer this to dropping the outer check, because that would query every time. I also prefer it to merging the two sources, because that means deciding which source wins for each device, and nothing here asks for that.

For base stations, sendStationMacs and reloadAccountMessages still depend only on the first check. They run whenever the list was empty at the start, and sendStationMacs reads AppGlobals.favoriteItems after the second check. That means it sends either the database list or the one the cloud delivered, whichever ended up in place. I am updating the comment to say that a list the cloud filled during the query stays.

A test should make a list fill up while the query runs and confirm that the list survives. It should also confirm that an empty list still gets the database rows.